In the method that builds the current user's info for the JavaScript side, a local variable is named `userInfo1` right next to a map called `userInfo`. The near-identical names are confusing and easy to mix up. The variable should get a descriptive name, with behaviour left exactly as it is.

The method fills a map called `userInfo` with a role, then checks `Session.hasUserInfo()`. Inside that check it fetches `Session.getActiveSession().getUserInfo()` into a local `UserInfo` named `userInfo1` and puts the nickname and header URL into the map under "userName" and "avatar". The result is serialised with Gson and passed to `callback.invoke`. The only difference between the map and the local is a trailing digit. That makes it easy to write `userInfo.getProfile()` where `userInfo1` was meant, or the other way round. I'll rename the local to `activeUserInfo`, which says where the value comes from.

I considered a larger cleanup. The role line already calls `Session.getActiveSession().getUserInfo()` before the `hasUserInfo` check, so the lookup could be hoisted and reused. That would move code around the check, though, and could change behaviour, so I'll keep this a pure rename. Nothing outside the block refers to the local, so no other code needs to change. The callback payload should stay the same, which is what a test should pin down.